Every theme gets the same photo arrangement on the compose screen: one photo filling the whole screen. Bundled and downloaded themes ship their own compose layouts, with two-photo splits and so on, but the app never reads them. So a theme designed for two photos still asks for one, and its frame does not line up. The compose screen should use the layout the theme provides, for both bundled and downloaded themes. When a theme has no layout, for example a downloaded theme whose files are not cached yet, callers should get a clear "none" rather than a made-up default.

Today `ComposeInfo` builds its layout with `createFullScreen`. That hard-codes a single `MaskItem` whose display rect and mask bounds both span the full width and height, and sets `itemCount` and `imageCount` to 1. Nothing here looks at the theme. The per-theme compose description lives in the theme's folder, under `instamag_style_<magId>`. For a bundled theme (`fromType == 1`) that folder is in the assets. Otherwise it is in the theme cache that `ThemeCacheHelper.getCacheFilePath` resolves. The activity code already splits conf.json reads along the same line.

I'll replace the factory with a static loader that takes a `ThemeInfo`. It builds the path from `ThemeInfo.toFolderName(themeId)` and `magId`. It reads the stream from assets for bundled themes, or the cached file if it exists, and hands the text to Gson. Gson maps straight onto the existing public fields and the `MaskItem`/`RectF` structure. Because `ComposeInfo` keeps a no-arg constructor, Gson should probably keep the field defaults for anything the JSON omits. A missing asset raises an IOException, and I return null for that. A missing cache file, empty text, or any read failure also gives null. I won't fall back to the full-screen layout, because that would hide the very mismatch this fixes. I'm dropping `itemCount` because it only duplicates `items.size()` and could drift from what the file says. Callers of `itemCount` and `createFullScreen` still need a look and should move to `items.size()` and the new loader, probably through a `getComposeInfo()` on `ThemeInfo`.

A test should pin down three things. A bundled two-photo theme such as 122 loads with `imageCount` 2 and two items, and the second item's `displayRect.top` is 320. A single-photo theme such as 118 reports 1. A downloaded theme id with nothing in the cache yields null. The theme registry and cache folder are process-wide statics, so each test resets them first.